If a user denies camera or microphone access on the splash screen, the app keeps asking for the same permission again and again. Once the system stops showing the dialog, the denial comes back at once and the app never reaches the main screen. On Android 13 and later, the first camera/microphone prompt also seems to ask for more than those two permissions. The splash screen should ask for camera and microphone only. It should re-ask only while the system still allows asking, and otherwise continue to the main screen.

Today `checkPermissions` calls `requestPermissions(mediaPermissions)` whenever CAMERA or RECORD_AUDIO is missing. The result callback in `permissionLauncher` calls `checkPermissions` again for each granted entry. For each denied entry it immediately launches a new request for that single permission. Once the user has denied it for good, the system no longer shows a dialog and returns a denial straight away. That gives an endless request loop, and the splash never finishes. A separate branch already handles WRITE_EXTERNAL_STORAGE below TIRAMISU. So on TIRAMISU and later the first group is probably meant to be just camera and microphone, not whatever `mediaPermissions` holds. I'll pass an explicit CAMERA/RECORD_AUDIO array on those versions and keep `mediaPermissions` for older ones.

For denials, I'll keep the re-ask but gate it on `ActivityCompat.shouldShowRequestPermissionRationale`. That is the signal the platform gives for "asking again will still show a dialog". When it returns false, I'll call `navigateToMain`, guarded by the `navigated` flag. The callback iterates over every entry in the result map, so two denials in one result would otherwise try to navigate twice. I could count retries instead, but that guesses at system behaviour the rationale check already reports. I'll also update the doc comment on the launcher to match.

The test should cover an app that already has location granted. It should check that the splash asks for exactly CAMERA and RECORD_AUDIO. After both are denied, the splash should be finishing and the next activity should be `MainActivity`. Robolectric probably reports no rationale by default, which exercises the navigate path.